Some local names in the order-management screen say the wrong thing. `visibleItemCount` holds the total item count, not the visible count. `hotOrder` is just a placeholder first row. Readers misread the load-more check and the header row because of this, so the names should say what the values are, with behaviour unchanged.

In the scroll listener, `visibleItemCount` is set from `layoutManager.getItemCount()`, which returns every item in the adapter, not the ones on screen. The load-more check compares `findLastVisibleItemPosition()` against that value minus one. The comment already says this fires when the last visible position equals itemCount − 1. Calling it a "visible" count makes the check look like it compares two on-screen figures, when it really tests whether the last row is showing. Later, `hotOrder` is a bare `OrderModel` added at index 0 as the placeholder row that appendOrders keeps. "Hot" suggests some business meaning it doesn't have.

I'll rename these in place to `itemCount` and `headerRow` rather than add a helper or restructure anything. This is purely about clarity. Both are locals, so nothing outside the method changes. The comparison, the `isLoadingMore` guard and the page-advance ordering stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming it still compiles and load-more still triggers at the last item.